The navigator method names no longer describe what their implementations actually open. For example, a method named for a welcome screen opens the privacy-sectors page. Callers such as the cropping flow cannot tell where they send the user. Method names should match the screens they show.

Today the cropping navigator forwards each PostCreateNavigator call to a Navigator method whose name says little about the result. The showError method passes its Int to showSize, hideProgress calls showPhotoPicker, and showDraftCaption calls showMessage with the post id. The names on the shared Navigator interface drifted away from what AppNavigator and the other implementations do. Every delegating wrapper inherits that confusion. Adding aliases would keep two vocabularies alive, so I am renaming the interface methods to match their behaviour and updating every implementer and caller together.

Here that means showProductPicker, showMainInNewTask and showPublishedPost. The Int and the post id still pass through unchanged. The PostCreateNavigator side, with names like showError and hideProgress, is not part of this rename, so those names stay as they are. DeepLinkNavigator, AppNavigator and probably other delegating navigators need the same edits. Tests should verify that each cropping call reaches the right renamed Navigator method with the same argument.